CardImageBinding3 and the other abstract binding bases refer to the data-binding base class and binding component under the opaque names n_2 and f_2. That makes them hard to read and out of line with the standard androidx.databinding API. They should use the proper type names, with their behaviour left as it is.

CardImageBinding3 extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 bindingComponent. It passes that component, the root view and 0 observable slots to super, then stores cardView and imageView. From how they are used, n_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The names are unclear, and they break compatibility with anything that expects the real androidx types. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super(bindingComponent, root, 0) call and the field assignments stay the same.

This rename has to land consistently across every binding that uses n_2 or f_2. That includes sibling bases such as ImageBinding3, FrameImageBinding, and subclasses like PriceCardBinding2 that forward the component, so all the constructors keep matching. I still need to check whether any remaining references to n_2 or f_2 exist elsewhere, including imports. A compile of the module is the main check. A simple test can then confirm that a concrete CardImageBinding3 instance is a ViewDataBinding and keeps the given cardView and imageView.